The product details screen's full-image hide listener still refers to the activity's cached-view lookup and its full-image visibility flag by their old names. The activity is moving to the clearer names `findCachedViewById` and `isFullImageVisible`, in step with its other click listeners and runnables, and this listener has to follow. Tapping to close the full image must behave exactly as it does now: the flag is cleared and the image container group is hidden.

Today `onClick` switches on `this.id`. Cases 0, 1 and 2 all do the same thing. Each casts `this.fragment` to `ProductDetailsActivity`, sets `fullImageVisible` to false, and fetches `R.id.group_full_image_container` through `findCachedView`. It then runs the result through `Intrinsics.checkExpressionValueIsNotNull` and sets it to `View.GONE`. Nothing is wrong with that logic. The problem is only that the listener refers to the activity's members by names that are being replaced. The lookup becomes `findCachedViewById` and the flag becomes `isFullImageVisible`. The other product-details listeners and the delivery-estimate runnable are moving to `findCachedViewById` in the same pass, so this file has to match or the build breaks.

I'm keeping this a pure rename. It would be tempting to fold the three identical cases together while I'm here, but that is a separate cleanup and would blur the review. The order stays as it is: the flag is cleared before the lookup. If `findCachedViewById` returns null, the not-null check still throws, but the flag has already been cleared. The comments describe that order, so I'll update the flag's name in the comment too.

Other callers of the old names across the project still need a look. Any code that reads or writes the visibility flag, or uses the old lookup name, probably has to be updated the same way. A test should check that each of ids 0, 1 and 2 leaves `isFullImageVisible` false and the group `GONE`. It should also check that a missing group view still throws, and that the flag is already false when it does.